The search-history bookkeeping in DeferredTask is hard to read. It names its queries chk, chk1, chk2 and chk3, and it keeps single-use temporaries that say nothing about what they hold. The redirect confirmation dialog also passes a trailing 0 to its OK-button listener, and that argument is never used. I want this code cleaned up so its intent is obvious from the names alone. The dedupe and 20-per-URL trimming, the dialog and the redirect must all behave exactly as they do now.

Today, when a search-history entry is recorded, the code builds a selector for rows with the same url and title and stores it as chk. If that selector isn't empty, it builds the same query again as chk1 and deletes the first row's id. Otherwise it queries rows with the same url as chk2. If there are 20 or more, it builds a selector again as chk3 and deletes the first one's id. The names tell a reader nothing. The alert dialog's OK button constructs RedirectDialogListener(config, finalNextLink, 0). That listener stores a kind Int, but its onClick only calls config.fakeEntry(link).redirect(), so the argument is dead.

I'll rename chk to sameEntries and chk2 to sameUrl. I'll inline chk1 and chk3 as chained calls ending in .first().id. I'm not reusing sameEntries for first(), because the existing comment says the query is deliberately rebuilt. Reusing it might change how the relation's selector is consumed, and I don't want to alter query behaviour in a naming cleanup. The condition stays at exactly size >= 20, and each branch still deletes one row through rel.deleter().idEq(id).

Dropping the third argument means removing the kind parameter from RedirectDialogListener's constructor. I should search for any other callers of that constructor and update them too. It's probably only this one, but I need to check. In the same pass I'll do similar renames elsewhere: isSuccessive becomes hasUpdate, and remainSec becomes remainMillis. No behaviour should change. A test should pin down three things: an identical url and title still replaces the old entry, the 21st same-URL insert still trims one row, and tapping OK still redirects.